When the user swipes quickly between pages on the active ride screen, the ride shown can end up being one from an earlier page rather than the page now selected. Only the most recent page change should decide what is displayed, so the screen always matches the current selection.

Right now onPageChanged launches a new coroutine in viewModelScope on every call and never keeps a handle to it. Each coroutine looks up the selected activity in data.activities and then updates state, probably after some asynchronous work, since the file imports async and awaitAll. If several page changes arrive close together, their coroutines run at the same time, and whichever finishes last writes the state. A slow lookup for an old page can therefore overwrite the result for the page the user is actually on.

The fix I want is the usual "latest wins" approach. I keep a nullable Job field, cancel it at the start of onPageChanged, and store the newly launched job in it. I prefer this to a Mutex or a sequence-number check because cancelling also stops work that is no longer needed. The existing rule still holds: a selection that matches no activity leaves the state unchanged. A test should fire two page changes in a row, with the first one's work finishing later, and check that only the second one's ride ends up in state.